The app is getting a share popup (pick a channel), a popup showing the share picture the server made with a button to save it, and a notification list whose items are either text or image. The data binding mapper doesn't know these four layouts yet, so binding them fails. Each one should bind to its own binding class like the existing screens do.

Right now the mapper, a MergedDataBinderMapper, keeps a registry built from add(layoutId, name, binder) calls: layouts such as recycler_item_member_center, fragment_verified and included_layout_verified each point to a constructor taking a DataBindingComponent and a View. A layout that isn't registered has no binder. So popup_share, popup_share_img, recycler_item_notification_text and recycler_item_notification_image would probably fail to bind when the new popups and the notification adapter use them. I'll register all four the same way, with a matching import for each binding class. This keeps one lookup path instead of binding some layouts by hand. The notification list needs two entries because text and image items are separate layouts, probably separate view types.

Each name string has to match its layout resource name. Each binding class needs a constructor of the expected shape, which I still need to check in those classes. ShareImgPopup binds popup_share_img through SharePopupBinding.bind, but I'm mapping that layout to ImageDownloadBinding, so I need to check which class that layout actually uses. A test should bind each of the four layouts and assert the binding type that comes back.